The language setting dialog keeps the user's not-yet-confirmed choice in a field called `temp`. The name says nothing about what the field holds, so anyone reading the check listener, the seeding in `onActivityCreated`, or the OK handler has to trace the code to learn that it is the locale index waiting to be saved. Similar vague local names are being cleaned up in the other dialogs and adapters. The field should have a descriptive name, the comments that mention it should match, and the dialog's behaviour must not change at all.

The dialog has a private int field, `temp`, that starts at 0. In `onActivityCreated` the code calls `mSelectorGroup.check` on the button that matches `BS.getIns(mContext).sLocaleIndex`. That triggers `onCheckedChanged`, which sets `temp` to 1 for English, 2 for Japanese and 0 for any other button. When OK is pressed, the handler compares `temp` with the stored index. If they are equal, it just dismisses the dialog. If not, it writes the new value to `sLocaleIndex`, puts it into `sSetting` under `setting_user_locale`, commits, and goes on to the restart. The field is the pending locale index, so I'm renaming it `pendingLocaleIndex`.

The rename is purely mechanical. The field is private, so every use is inside this class: the declaration, the four assignments in `onCheckedChanged`, and the comparison, assignment and `putInt` in the click handler. The comments in `onActivityCreated` and `onCheckedChanged` mention `temp` by name, so I'll update them as well, and rewrap the first one so the line stays short. I'm not touching the logic. The if/else-if chain that overrides the `mSelectAuto` branch, and `lang_select_ms` mapping to 0, stay exactly as they are, because this pass is about names only. The same goes for the other files, where `checked_gsp`, `Gps`, `o`/`lastO`, `mDetailParams` and `mWaterGauge` become clearer names. In those files I'm leaving the `BSLog` tag strings as they are, since changing them would change log output.

An IDE refactor would do the job too, but the field is only used in a few places, so renaming by hand and reading each use is just as reliable. It also lets me rewrite the comments in the same pass.

No new behaviour needs testing. The existing behaviour should stay pinned. Opening the dialog with a stored index of 1 or 2 checks the matching button. Pressing OK without changing anything only dismisses the dialog. Choosing a different language saves the new index to both `sLocaleIndex` and the preference before the restart. A build confirms that no reference to `temp` is left.